The app can't yet report token and cost usage for sessions across the connected agents. Usage tallying needs a shared, app-wide place to read and cache per-session usage from whichever runtime owns each session. That way progress can be shown and usage isn't refetched needlessly.

The application class already builds app-wide singletons lazily, for example the CatalogViewModel built from agentController, applicationScope and the provider caches. The usage-fetching machinery (MessageCache, SessionMessageFetcher, SessionUsageTask) has no instance that screens and tests can reach. MessageCache takes a supplier of runtimes. So I expose it as a lazy property that reads agentController.runtimes.value on each call instead of capturing a snapshot. This way reloads of connections are seen without rebuilding the cache, and the set of live runtimes stays a lookup the cache does itself.

Alongside this, the fetcher classes change their supertypes from receiver function types to plain function types whose parameter is the scope. The emptyList calls in MessageCache get an explicit UsageRecord type argument; the existing overrides already take the scope as a parameter.

Tests should pin down a few behaviours. Progress for a single answered session goes zero-of-one and then one-of-one. The resulting record names the model and has positive input and output tokens. Cached usage is reused only while the session is unchanged, even when the owning runtime is unreachable.